The account screen's snackbar pipeline does not fit together. The view model emits plain Material snackbar visuals, the collector expects the app's own visuals type, and the collector's arguments are passed in the wrong order. Account messages should reach the app's snackbar controller through its current API.

Right now `AccountViewModel` exposes `snackbarEvents` as a `MutableSharedFlow<SnackbarVisuals>` from material3. `SnackbarCollector`, however, is a `FlowCollector<TixrSnackbarVisuals>` that forwards each value to `launcher.showGlobal`. A collector of the narrower app type cannot collect a flow of the generic Material interface. On top of that, `SnackbarEffectCollector` builds `SnackbarCollector(snackbarLauncher, 2)`, while the constructor takes `variant: Int` first and then the `SnackbarController`. The pieces disagree in several places, and this probably does not compile as it stands.

I am aligning everything on `SnackbarDurationPolicy` from the snackbar components package. The view model's flow gets that element type and drops the material3 import. The collector becomes a `FlowCollector<SnackbarDurationPolicy>` and calls `launcher.show(value)`. The effect collector passes `2` first. I am not keeping the Material type, because then the collector would have to downcast or map at runtime. The existing comment about the flow still applies: with no replay or buffer, emit suspends until collectors take the value, and emissions made while nobody collects are lost. Every place in the view model that emits still needs a look, to make sure it builds the new type. A test should check that a value emitted while `SnackbarEffectCollector` is running reaches `SnackbarController.show` unchanged.